When the preselected date in the conference time picker lies more than one year away from the current year, the year wheel shows only two entries: the current year and the selected year. Every year in between is missing, so a user cannot pick, say, next year when the preselected date is three years out. The year picker should list every year from the earlier year to the later one, with the preselected year still highlighted.

Today fillYearData handles three cases. When selectedYear is after currentYear, it sets startYear and endYear and adds exactly two labels, current then selected, and selects index 1. When selectedYear is before currentYear, it adds selected then current and selects index 0. That is fine for a one-year gap. With a larger gap the intermediate years never enter yearLabels, even though startYear and endYear describe the full range. Code that maps an index back to a year probably uses startYear plus the index, so a two-entry list would also map the second entry to the wrong year once the gap exceeds one. I still need to check that.

The fix is to fill both non-equal branches with a loop from startYear to endYear inclusive, formatting each year with the existing ConfStringRes.conf_number string. In the future case the selected year is now the last entry, so the selected index becomes endYear - startYear instead of a hard-coded 1. The past case keeps index 0, because the selected year is still first. The equal-year branch stays as it is. A test should cover gaps of one and of several years in both directions. It should check that the label count is the gap plus one, that the labels run in ascending order, and that the highlighted index points at the selected year.